The scene detail screen in the home module no longer builds against the current shared common and user modules. It refers to helpers, adapter members, request fields and view-model accessors by names that no longer resolve, so the module fails to compile. I want the screen back in working order without changing what the user sees. It should prefill the scene title, list the selectable identities, fill in the description when an identity is picked, and start the play when the user enters. Until this is fixed, nobody can pick a scene and begin a play.

SceneDetailActivity still uses an older surface of the shared code. It crops the light bitmap with `loadCroppedBitmap(this, R.mipmap.scene_light, px)` and imports `filpx` from a bare `imageext` package. It reads the clicked role from `roleChooseAdapter.data[i]`. It builds `StartPlayReq` with `identity` and `description`. It observes `loginViewModel.getUserEnergyState()`, `getStartPlayInfoState()` and `getPreEnterState()`. None of these names line up with what kb_common and kb_user now expose. The sibling ChooseSceneActivity is in the same state: it uses old click extensions, an old listener interface and a `navigation` package.

The shared modules moved on and this caller did not, so the fix belongs on the caller's side. I could add aliases for the old names in the shared code, but that would keep two vocabularies alive for the same things. I'd rather point the screen at the current names. `filpx` now comes from `com.sysavia.kb_common.extension`. The bitmap comes from `decodeBottomBitmap(R.mipmap.scene_light, px)`. That helper takes no explicit context, probably because it is an extension on the activity or a Context; I still need to confirm its signature and that it returns what `filpx` expects. The adapter's list is read through `items`. The view-model state is read through the `userEnergyState`, `startPlayInfoState` and `preEnterState` properties.

The request fields need the most care, because a rename there changes what the backend receives. `roleName` has to land in `characterOption` and the user's description `des` in `characterDesc`. I need to check the `StartPlayReq` definition to make sure those are the fields the server reads for the chosen identity and its text. A silent swap would still compile and only show up as a wrong play. The role-click logic itself stays as it is. A null item leaves `roleName` unchanged, and only a `FeedBack` whose status is 1 sets it; otherwise it is cleared to null before `updateSubmitButton()` runs. Switching from `data` to `items` must not alter those semantics, so I should confirm that `items` holds the same nullable `FeedBack` entries. The pre-enter observer should still build the role list only from entries with a non-empty identity, and a null or empty characterDesc should leave the adapter untouched.

ChooseSceneActivity has to be brought in line at the same time, since the two screens are exercised together. Its layout id moves to `getLayoutID()`, `click` becomes `onClick`, the listener becomes `NovelListListener` with its callbacks, and the restart call becomes `homeViewModel.restart`. Other callers of the renamed helpers may need the same treatment.

A Robolectric test should pin the flow down end to end against the fake backend. It would seed an agent and a scene with two characters and then check the following:
- The title field is prefilled with the scene title.
- The role list has two rows.
- Tapping the second role fills the description with that character's text.
- Submitting, then idling the looper past the progress delay, starts the next activity with a `chapter_info` whose play belongs to the seeded scene, and finishes the detail screen.

A second case should check that ChooseSceneActivity lists the seeded scene with its category.